The click listeners and small adapters in the chat, contacts, dialog and profile screens import their function interfaces and null-check helper from the packages `nx` and `ox`. They do not use the standard Kotlin runtime. The purpose of those packages is unclear. The helper calls also pass the parameter name first and the checked value second, which is the reverse of the Kotlin runtime's order. These listeners should work directly with the standard Kotlin runtime, so that callbacks written as Kotlin lambdas fit without adaptation. The null checks should keep reporting the same parameter names.

In this shared listener, each `kind` branch casts the captured object to the expected owner. The owner is a `FragmentActivity`, `CreateNoteActivity`, `MediaMessageViewHolder`, `ChatTabLongTapDialog` or `SetStatusMessageActivity`. The branch then runs `Intrinsics.checkNotNullParameter` on it, with the label written first as "$act" or "this$0". The `CreateNoteActivity` branch also checks the support fragment manager with `checkNotNullExpressionValue`. The media holder branch reads `onContentClick` as a `Function1`. The dialog branch reads `onOptionSelected` as a `Function2`. All three of these types come from `nx` and `ox`, whose role is unclear. Nothing here needs those packages rather than `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The need is interoperability. The screens that own these callbacks are probably Kotlin, so their lambdas are `kotlin.jvm.functions.Function1` and `Function2`. A field typed with a different `Function1` cannot hold them. For that reason I am moving every import to the Kotlin runtime instead of keeping a parallel set of interfaces.

The Kotlin helpers take the value first and the name second. I expect `Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, so swapping the import alone would not even compile, because an activity is not a `String`. Every call therefore flips its arguments. The labels stay exactly the same strings ("$act", "this$0", "getSupportFragmentManager(...)"), so a null still names the same slot. I will leave wrapping the checks in a local helper to others. The plain runtime call is what the rest of the listeners use, and consistency matters more than saving a few lines.

The same swap has to happen in every sibling listener, and each change is mechanical:
- `FunctionPredicate` in both packages
- `MemberClickListener`
- `MediaClickListener`
- `MediaCheckClickListener`
- `ResendMessageClickListener`
- `ChatMessageClickListener`

Three other places still need a look: the fields `onContentClick` and `onOptionSelected`, the `CameraPermissionLambda` helper, and anything else typed against `nx` or `ox`. Those declarations must move to the Kotlin types as well, or the assignments here stop type-checking. I should also confirm that the build already depends on the Kotlin standard library. Behaviour inside the branches must not drift:
- the permission request still comes before `closeSheet`
- the media branch still does nothing without a callback
- the dialog branch still only reports OWNER_LEAVE and does not dismiss
- the status text is still trimmed, then passed through `removeZeroWidthSpaces`

Tests should pin down a few things. For each kind, a non-null owner passes the check and reaches its branch. A null owner should fail with an exception that names the expected label; with the Kotlin runtime this is probably a `NullPointerException`. A Kotlin lambda assigned to `onContentClick` or `onOptionSelected` should be invoked, and a null callback should cause no call. For `FunctionPredicate`, a lambda returning true or false yields that result, and a null result still fails on unboxing.